In FiretvAdapter.getApps, the local names mislead. A plain ArrayList is called linkedHashSet, and a result list that does no deduplication is called deduppedList. Readers may think duplicates are removed or that the order comes from a set. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now getApps copies client.getAppsList() into an ArrayList named linkedHashSet. For each package string it builds a display name: it strips "com.google.android." when present, then removes "com.". It adds a Pair of display name and full package to deduppedList and returns that list. The comment already says order follows the client's list and every entry yields one pair, so duplicates pass straight through. The names contradict both the comment and the code.

I'll rename them to packages and apps. I am not adding real deduplication or a LinkedHashSet. That would change the output for any caller that relies on getting one pair per entry, and the comment documents that behaviour. The work is purely local: the method signature, the pair order and the string handling stay the same. A test could pin that a list with a repeated package returns both pairs, in order, with the expected display names.